The ResourceIds class holds only numbered fields, such as resId2131429518, so app code that wants a specific view, destination, navigation action or tab has no readable, central way to reach it. New code like the main activity's tab handling and the splash-to-home hand-off needs ids such as the home fragment, the home tab, the player view and the nav host by name. The class should also offer those ids under their resource names, matching the generated R ids, and its documentation should still describe the class correctly.

Today ResourceIds is an abstract class of 843 static int fields, each initialized to a literal and named resId followed by exactly the digits of its value. The class comment leans on that rule: two fields can't share a name, so the values stay distinct. Nothing in it is addressable by meaning, though. Code that wants the home destination or a bottom tab has to know a raw number. MainActivity maps a tab to its destination, navigates to home after the splash, and pops up to home when switching tabs, and it would read far better as ResourceIds.homeTab and ResourceIds.homeFragment.

I'll add named static ints at the end of the class. Each one is set from com.renravia.labellevie.R.id and keeps the same name: player_view, nav_host_fragment_activity_main, homeFragment, the two global actions, the main, address, shipping slot, cart, payment, sponsorship, gift card and wallet fragments, and the home and sponsorship tabs. Pointing them at R.id rather than copying literals means they can't drift from the generated values. The alternative would be more numbered fields, but that would bring back the name-to-value drift the comment already warns about, and no reader could tell what they mean. The catch is that these aliases don't follow the "name ends with its value" rule and aren't literals, so I'll update the class comment to say the numbered fields come first and the named aliases sit at the end.

One edge case matters. An alias can hold the same value as one of the numbered fields, so the distinctness guarantee now covers only the numbered block. Every referenced R.id entry must exist or the build fails, and the navigation graph and menu probably need these ids defined. A test should check that each alias equals its R.id counterpart, and that ResourceIds.homeTab leads to ResourceIds.homeFragment when a tab is selected.